The main screen's code is misleading in a few places. An import alias makes it look like push notifications for lesson type "1" open a separate "study main detail" screen, when it is really the same teacher/partner detail activity imported a second time under another name. A couple of names are also unclear: a reflected field called like a presenter, and an update-dialog parameter called "disc". Readers should be able to tell which activity a push opens and what each value is, with no change in how the app behaves.

Right now MainActivity imports TeacherPartnerDetailActivity twice: once under its own name and once aliased as StudyMainDetailActivity. The push handler uses the alias when pushModel.lesson_type is "1", so anyone reading the `when` on event.msgType assumes a different screen opens. It is the same class. The bottom-navigation setup reads the private "presenter" and "menu" fields by reflection. The Field it gets for the presenter is stored in myPresenter, which is easy to confuse with the BottomNavigationPresenter value that is read from it later. The update dialog's description parameter is named disc, which looks like a typo.

I want the code to say what it does. I'll drop the alias import and call TeacherPartnerDetailActivity.launch directly, with the same arguments as before. I'll rename myPresenter to presenterField so the Field and the presenter value read as two different things. I'll rename disc to description, which is what setApkDescription takes. Inside the `event.data is PushBean` branch, the explicit `as PushBean` cast is redundant because the `is` check already narrows the type, so I'll remove it. Aliasing imports would only be worth keeping if there really were two classes. UserReportActivity has the same pattern with two aliases for the same class, so I'm cleaning that up at the same time and fixing its comment. That comment claimed the two branches open different screens.

Edge cases are small, but they matter because nothing should change at runtime. Removing the cast relies on a smart cast, which only works if event.data is a stable val. If it's a var or has a custom getter, the compiler will reject pushModel.lesson_type, and that still needs a check. showAppUpdateDialog is private, so any call that passes disc by name lives in this class and has to move to description. The reflection code keeps its existing behaviour, including the non-null assertions, because this is a renaming pass only.

The real test is that the project compiles. After that, a push with one of the listed msgType values and lesson_type "1" should still launch TeacherPartnerDetailActivity with the same id and product_id. The update dialog should still show the server-provided description text, and the bottom navigation should still respond to the study tab click.